The location API is inconsistent. A GpsPosition exposes its coordinate under several accessor names across the codebase: getPosition, getLocation, getCoordinate, getPoint. Listener callbacks are also named differently from one implementer to the next. This makes callers confusing and error-prone. The API is being unified, so every caller, including the map click handling, should read a position's coordinate through one consistent accessor.

In this map click listener, two places read the user's GPS coordinate with gpsPosition.getPosition(). One is the long-press/click path that builds a Location2 from the current position when the tap lands on the location marker. The other is isTapOnLocationMarker, which converts both the user location and the tap point to screen coordinates. The location API is moving to getGeoPoint as the single accessor across the project; other callers are switching from getLocation, getCoordinate and getPoint, and from getX/getY to getLongitude/getLatitude. So getPosition here probably no longer compiles and has to follow. Both sites want the same GeoPoint, so the change is just a rename of the call. The surrounding logic stays as it is: the null checks on latLng, gpsPosition and the map, the isMyLocationEnabled guard, and the typeIndex 2 Location2 built from longitude and latitude E6.

I expect no behaviour change. A test should pin down two things. A tap near the marker still produces a Location2 at the GPS coordinate. A null gpsPosition or disabled my-location layer still returns false from isTapOnLocationMarker.